The player profile screen class still goes by a prefixed name with m_-prefixed static members, while neighbouring screens are moving to plain names. The debug player command should reach the profile screen through its renamed form, so the rename can land without breaking callers.

The player command reads the current player from the profile screen's static person field, c_TScreen_ProfilePlayer.m_person. After adjusting happiness it also calls c_TScreen_ProfilePlayer.m_UpdateProfile(null). The profile screen is being renamed to ProfilePlayerScreen, with its members called person, updateProfile, onButtonClose, returnFromNegotiation and setUpScreen. So this file will no longer compile against the old names. The fix is a direct reference update. I won't add a shim that keeps the old name, because the other callers, such as the transfer controller, negotiation controller, social screen and common UI, are moving to the new names too.

Nothing else about the behaviour changes. The command still acts on whatever player the profile screen holds, and still passes null to the refresh. A test should check that the "name" command still reports that player's first and last name. It should also check that the happiness command still refreshes the profile. Other users of the old class name still need a search.